PasswordCopyCallback and the composables around it use unclear local types, nct and nif, where they mean the standard Kotlin unit result and lambda base. Callback types then do not match neighbouring code that already uses Unit. The no-argument copy callback should use the standard Kotlin types so these signatures line up and read clearly.

PasswordCopyCallback extends nif, implements ngr and holds an ngr<nct> named onCopy. Each call to getAbbrMonthDayFormat runs onCopy and returns nct.dispatchDisplayHint. From how these are used, nif with super(0) acts as the lambda base class taking an arity, and nct.dispatchDisplayHint acts as the unit value. EntryDetailsContent already takes onEdit as ngr<Unit> but onCopy and onDelete as ngr<nct>, so the same callback shape is spelled two ways. I am switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE and not adding an alias or adapter, because neighbouring code such as EntryDetailsContent already imports kotlin.Unit.

This has to happen together in every class that passes this callback along. PasswordFieldSection caches a PasswordCopyCallback per onCopy and gets its onCopy from callers such as RecoveryScreen and MasterPasswordRecoveryContent, so their field and constructor types must change at the same time. Otherwise the generic types will not line up. The arity passed to super stays at 0. A test should check that each call runs onCopy exactly once and returns Unit.INSTANCE.